The test host has two private recursive walkers, `findAll`, that do almost the same thing. Both skip views that are not visible, descend into child views and collect matches. They differ only in the match test: one matches a `TextView` by exact text, the other matches by class. The launcher has a similar split, with separate branches for `tap X` and `tap X #n`.

I want one walker and one tap path, so the visibility and ordering rules can't drift apart between copies. Tap, slider, label and switch lookups should keep working as they do now.

Right now `findAll` has two overloads. The `String` one adds a view when it is a `TextView` whose text, as a string, equals the argument. The `Class<?>` one adds a view when `type.isInstance(view)`. Both return early for anything that is not `View.VISIBLE`, so hidden subtrees are never searched. Both recurse through `ViewGroup` children in index order. The class version serves the row-label search, the switch search and `sliders`, whose javadoc promises layout order. The text version serves only `tap`. The two bodies are copies of each other, and a later tweak to one copy (say, to the visibility rule) could easily miss the other.

The smallest thing that covers both is a single walker that takes a `Predicate<View>`. I prefer that to keeping the overloads and sharing a private helper, because the match test is the only part that varies. The class call sites become `TextView.class::isInstance`, `CompoundButton.class::isInstance` and `SeekBar.class::isInstance`. `tap` passes a lambda that keeps both the `instanceof TextView` guard and the `toString().equals(text)` comparison, so text matching is unchanged. The visibility check still runs before the predicate. A matching parent is still descended into, and the traversal order is untouched, so `sliders` stays in layout order.

In the launcher I merge the two tap branches into one pattern, `tap (.+?)(?: #(\d+))?`, used with `matches()`. The lazy text group grows until the rest of the line matches, so `tap foo #2` yields `foo` and `2`. Text with a `#` that isn't followed by digits stays part of the label. A missing number defaults to 1, which is probably what the plain `tap` meant, but I still need to confirm that the two-argument `tap` picked the first match. The miss message now prints everything after `tap `. For a numbered tap, that puts the `#n` inside the quotes, a small cosmetic change.

A test should check the following:
- `sliders` returns seek bars in layout order and skips hidden ones.
- `tap` by text ignores hidden views and non-`TextView`s.
- `tap X #2` hits the second match.
- `tap X` alone hits the first.
- The label and switch lookups still find the single `CompoundButton` in a horizontal row.